Every caller of the version-response logger has to cast its result back to VersionCheckResponse, even though that is always the type passed in. The result should come back already typed, so the redundant casts disappear from the dashboard, profile, booking and login screens, and callers are safe from cast mistakes.

Today VersionCheckResponseLogger.logVersionResponse takes response.body(), a "Response" label and the Retrofit response, then hands the body back. Its declared return type is probably Object or some broader base type, so every call site wraps it in a (VersionCheckResponse) cast before calling getData(). In this fragment that happens in two callbacks, and the same pattern repeats in LoginActivity, GCDashboardActivity, BCProfileActivity, MyBookingsFragment and other files. Some of those casts are nested inside TextUtils.isEmpty(...) calls and are hard to read.

I want the logger's signature to return the typed value, probably by making it generic over the body type, or by narrowing it to VersionCheckResponse. Then every caller can drop the cast in the same pass, because a stale cast would still compile but would only add clutter. Runtime behaviour should not change: the same object comes back, and the null and empty checks on getData() stay where they are. A test should confirm that the returned value is the very instance passed in and that its getData() is unchanged.